Component classes still cast entries of `animations` to `AnimationData` wherever they read `repeat`, `delay` or `animationType`, even though the list elements already have that type. The casts and their imports clutter the code. They should go, and the animation behaviour should stay exactly as it is.

In `ImageWipeGifComponent.onAnimationEnd`, the code increments `playCount` and then reads the repeat count through `((AnimationData) this.model.animations.get(0)).repeat`. That cast only compiles away cleanly if `animations` is probably declared with an element type that already exposes `repeat`. If so, the cast is redundant, and so is the `AnimationData` import. I will drop both and read `this.model.animations.get(0).repeat` directly, still parsing it with `Integer.valueOf`.

`ImageGifComponent` and `ImageComponent` have the same cast pattern around `delay`, `repeat` and `animationType`, so they get the same treatment and their imports are removed too. Existing edge cases keep their current behaviour: a `repeat` of 0 means endless replay, and `get(0)` on an empty list or an unparsable string still fails. This is purely a compile-level cleanup, so the check is that the project builds with the import gone. The repeat-0 versus repeat-1 end behaviour should stay unchanged.